In `SrInfoCallback.subscribe`, the local variables are misleadingly named. The value emitted to `WordCountObserver` is a word count or an error code, but it is held in `downloadTime` and produced by `downloadHelper`. Rename them to match what the value means, so readers stop mistaking it for a timing figure. Behaviour must stay exactly the same.

Right now `subscribe` builds a `ChapterFileConverter(3)` called `downloadHelper`. It fills an int called `downloadTime` in one of three ways. For a native book it uses `getChapterFileCode`. For a non-empty type it uses `predictDownloadTime`. For an empty type it stays 0. It then emits that int. The comment above the emit says `WordCountObserver` reads the value: -1, -2 and -3 are error codes, and otherwise the sign picks the message. So the name `downloadTime` misdescribes what consumers treat as a word count. I rename the variable to `wordCount` and the converter to `converter`.

I deliberately leave the converter's method names alone, including `predictDownloadTime`. Renaming them would touch other code, and I'd need to check every caller first. The odd branch that assigns 1, tests it, and then overwrites it stays as it is, so behaviour can't shift. That includes the empty-type case emitting 0. No new test is needed beyond the existing ones. Any check should confirm the same values, including the error codes, still reach the observer.